The gesture lock view's callback interface is called PickerListener, and its methods are named like scroll-picker events: onItemSelected, onScrollStateChanged, onScrollFinished. Nothing in a 3×3 gesture lock scrolls or picks items, so every listener reads misleadingly. The callbacks should be named for what actually happens: a cell is touched, the finger lifts with a match result and tries left, and the wrong attempts run out.

GestureLockViewGroup reports three events through a PickerListener. onItemSelected(i + 1) fires for each cell touched. onScrollStateChanged(matched, tryTimes) fires when the finger lifts. onScrollFinished() fires only when the gesture did not match, an answer is set, and tryTimes has dropped to zero or below. In GestureSetListener that last callback stores "locktime", resets "restcount" to 10 and shows the lockout toast, yet its name suggests a scroll ending. I am renaming the interface to OnGestureLockViewListener, which matches the existing setOnGestureLockViewListener setter, and renaming the methods to onBlockSelected, onGestureEvent and onUnmatchedExceedBoundary. Keeping the old interface and adding an alias would leave two names for one concept, so I rename it outright.

This is a pure rename with no change in behaviour. The conditions and the order of calls inside GestureLockViewGroup stay exactly as they are. Every implementer has to move together: GestureSetListener, GestureChangeListener, SetPasswordInputListener and ChangePasswordInputListener. The last two also have parameters named changed and change, which become matched and triesLeft so the body reads correctly. The class doc comment lists the callbacks and needs the new names too. Other callers probably exist, so I'll search the project for any remaining PickerListener references. GestureLockViewGroupTest switches to the new names and should still confirm three things: cell ids are delivered, matched/triesLeft pairs arrive, and the exhaustion callback fires once.